The coupon API factory builds its HTTP client through an unclear `e0.d0_2` type and its `d()` method. That makes the wiring hard to read and maintain. It should use the real OkHttp client and builder API like the other network factories, with the same behavior.

Right now `CouponApiFactory.c()` takes the shared client from `HttpClientProvider.provide(true, false)` and calls `d()` on it to get a `d0_2.a` builder. It then builds a new `d0_2` from that builder and hands it to the Retrofit builder. `HttpClientProvider` and `NetworkClients` are moving to return `okhttp3.OkHttpClient`, so this file has to follow. Otherwise it no longer compiles against the provider's new return type.

The fix is a straight type swap. `d0_2` becomes `OkHttpClient`, `d0_2.a` becomes `OkHttpClient.Builder`, and `d()` becomes `newBuilder()`. The constructor-from-builder call stays as it is, and the import changes to match. The Retrofit side (`b0_2.b`) still uses the unclear name for now; I leave it alone. A test should check that the factory still produces a working coupon service from the shared provider client, built the same way as before.